The step-file launcher that drives the app under Robolectric has two gaps. A steps file cannot pull a screen's pull-to-refresh area, so a flow like "a note exists only on the backend, the user pulls the list, it appears" cannot be scripted. Also, when the app starts an activity with NEW_TASK and CLEAR_TASK (for example after sign-in or sign-out), the launcher keeps the earlier activities alive. A real device finishes them. Both should behave as they would on a device.

Right now the step loop in Launcher understands click, type, back, wait and restart. It delegates click and back to ScreenDriver.INSTANCE. There is no step for pull-to-refresh, although the new notebook test needs ScreenDriver.refresh(), which I'm adding alongside it. The simplest fix is a "refresh" case that calls ScreenDriver.INSTANCE.refresh(), matching how back is handled. The class Javadoc lists the step words, so it needs to mention the new step too.

The second gap is in how activities the app starts get launched. The code takes the caller from the last controller, reads any pending for-result intent, and calls launch(next), which adds the new controller to the list. It never looks at the intent flags, so a NEW_TASK plus CLEAR_TASK launch leaves stale activities on the stack. A later back, or a later restart that iterates controllers, then behaves unlike a device. When both flags are set, I'll pause, stop and destroy every existing controller and clear the list before launching, which is the same teardown that restart uses. I check that both bits are present, not just one, since NEW_TASK alone does not clear anything.

One edge case: the caller and the forResult lookup are read before the teardown, so the for-result handling that follows still refers to the old caller, which by then is destroyed. That probably only matters if a clear-task start is also for a result, which would be unusual, but it needs a look. A test should pin down that after a clear-task launch only the new activity remains, and that a refresh step brings in a note that only the backend has.